On the list screen, tapping "next month" or "next week" while already at the current month or week shows the "already at latest" toast and correctly doesn't move. But afterwards, the stored query range is silently left pointing at the future period. The next action that reuses that range, such as a refresh or another query, fetches a period beyond today, and it no longer matches the label on screen. When the limit is hit, the range should stay exactly as it was, so the screen and the data stay in sync.

In the `ll_xyy` and `ll_xyz` branches of the click handler, I compute the next period's bounds into `ybbSd`/`ybbEd` or `zbbSd`/`zbbEd` and copy them into `sd`/`ed` first. Only then do I check whether `currentMonth` or `currentWeek` is already at or past today's month or week in the current year. If the check fails, the toast shows and I return, but the four fields have already been overwritten with next-period values. `currentMonth`/`currentWeek`/`currentYear` are not touched, since that rollover happens after the check. So the displayed period and the stored range diverge. Whatever later reads `sd`/`ed` or the ybb/zbb bounds probably queries a future range.

The fix is to move those four assignments so they happen after the early return. I prefer this to restoring the old values inside the toast branch, because then there is nothing to undo. The assignments still use the pre-increment `currentYear` and `currentMonth`/`currentWeek`, just as before. So on the non-blocked path, the results of `getNextMonthSd`/`getNextWeekSd` and their end-date counterparts are unchanged, including at the December and last-week-of-year rollovers, which still run afterwards. I also need to update the comments, which currently say the range is assigned before the check. The previous-period branches only appear here as a `presenter.getTdcx` call, and they probably have no limit check, so they need a quick look but likely no change.

A test should start at the current month, tap next month, and assert that `sd`, `ed`, `ybbSd` and `ybbEd` equal their prior values and no query is issued. It should do the same for the current week with the zbb fields. It should also check that from an earlier month or week, tapping next still produces the same bounds as before, with a December case that rolls over to January of the next year.